The three view contracts expose methods named updateProgress and showProgressRes. Every implementation actually shows a Toast from a string resource and a duration. These misleading names, which differ per screen, confuse anyone reading the presenters. Give all three views one accurately named toast method.

Right now AppDetailViewApi and AppManagerViewApi declare updateProgress(int res, int progress), and AppListViewApi declares showProgressRes(int res, int progress). Each implementation (AppDetailActivity, AppManagerFragment, HomeActivity) passes its arguments to Toast.makeText with the second int as the length. The presenters already treat it that way: they pass Toast.LENGTH_LONG, Toast.LENGTH_SHORT, or 0. Nothing here reports progress, so the names and the "progress" parameter mislead. I'm renaming all three to showToast(int res, int length). Keeping one name across the contracts makes the intent obvious and keeps the signatures consistent.

I'm not pulling the method into a shared base interface. The three views extend MvpView with different presenter and event types, and a plain rename is the least intrusive fix. Every implementor and caller has to change in the same step or the build breaks. That means the three views plus AppDetailPresenter, AppManagerPresenter and AppListPresenter. I should still search for any other callers or test doubles. Behavior stays the same. A test with a mocked view only needs to check that the hasApp path and the download-error path call showToast with the expected resource and length.